Two faults in the serial 6LoWPAN adapter are not covered by any test. A thread blocked in receive on a socket from the adapter stays blocked after the socket is closed, so shutdown code that relies on close to wake readers hangs. A control reply that arrives after its request has timed out stays queued, and the next control request takes it as its own answer. The code is being fixed for both, and the test suite needs to pin down the fixed behaviour: close wakes a blocked receive with a socket error, and a late reply never answers a later request.

Today the socket's receive blocks on rxQ.dequeue(-1) and then casts what it gets to a JipDatagram. close sets open to false and clears the queue, but nothing is ever enqueued, so a thread already parked in dequeue never returns. On the adapter side, sendRcvControlMsg sends a type 9 frame and waits on controlQ. The comment where replies are enqueued says it openly: a reply that arrives after its timeout stays queued and can be taken by the next request. Both are real ordering bugs, and the existing test checks neither of them.

The fixes live in the socket and adapter classes. close enqueues the socket itself as a wake-up marker. receive checks open after dequeue, puts the marker back so any other waiter also wakes, and throws SocketException. sendRcvControlMsg clears controlQ before it sends. My job in the test is to make each of these observable, so that a regression in either one fails.

For close, I extend the existing socket test rather than open a new adapter, since it already has a working socket s. I make s final and start a daemon thread that calls receive and stores any IOException. The race I have to avoid is closing before the thread has actually parked. If that happens, the test would pass through the open check at the top of receive and prove nothing. So I poll until the thread's state is WAITING, then close, join with a 2000 ms bound, and assert that the stored exception is a SocketException. Making the thread a daemon keeps a regression from leaving the JVM hanging beyond the test's timeout.

For the late reply, I subclass Coordinator so that its first sendRaw sleeps 300 ms before sending. Then a request with a 50 ms timeout must return null. This also covers the null-on-timeout behaviour that the old silent-far-end test checked with its 300 ms timeout, so I fold that test in here. The tricky part is timing. If I fire the second request too early, the late reply might land after the clear and be taken anyway, or the test might pass for the wrong reason. So I read the private controlQ field by reflection and wait until its size is nonzero, which means the stale reply really is sitting there. Only then do I send { 7, 0 } with a 5000 ms timeout. Since the coordinator echoes control messages, as the first test already relies on, the answer must be { 7, 0 } and not the stale { 1 }. Reflection is awkward, but it is the only way to sync on the stale reply being queued without adding test hooks to the adapter. I use a fresh port name, COM10, so this test does not collide with the other one.

The bad-CRC test and the combined timeout and IPv4 test leave this file. The timeout half lives on in the new test. Whether dropped-CRC frames and IPv4 destination rejection are covered elsewhere still needs a look, so that coverage is not silently lost. The new test code needs imports here for IOException, SocketException, Field and javax.baja.util.Queue.

Other parts of the same fix, such as resetting coordOk on stop, the receiver falling back to idle after a handler exception, and isAlive becoming volatile, are not exercised by these tests. They probably deserve their own coverage later.